When the "all titles" movie list is refreshed, by reload or Retry, while the server briefly answers with an empty stream list, the list goes blank even though a saved index exists. A refresh that gets nothing back should keep showing the saved titles. Otherwise a momentary server hiccup wipes what the user sees.

Right now `allItems3` picks one source up front. If `forceRefresh` is false and `indexOnDisk` is true, it reads the per-category index from `indexStore`. Otherwise it calls `buildIndex(kind)` and uses `byCategory.orEmpty()`. On a forced refresh the disk is never consulted. So when `buildIndex` gives null, which happens when the server lists no titles and the saved index is left in place, the result is an empty map and the screen shows nothing. The titles are still on disk; we just never read them.

I'll make the build result come first whenever it is wanted, that is on a forced refresh or when there is no index on disk. If it gives null, I fall back to the disk read, ordered by the official categories with disk-only ones appended, as today. An empty map is used only when nothing is on disk. I'm not changing `buildIndex` itself, because the repository keeping the saved index on an empty answer is probably intended. The test should log in, load "__todos__", then flip the server to return an empty stream list. A forced refresh should still return "Corrida Final", and so should a plain reload after it.